The service class selection step still follows the old page-step contract: it expects a view controller and the old order stream, while the booking flow now hands steps a presenter and the order state. It no longer fits the flow it runs in. Its auto-skip also records the wrong things. When every offered tariff matches, the page is skipped, but only a route pair and a tariff get stored. The order should instead get a filter for the matching service class plus every driver across those offers, so the skipped choice carries through correctly.

Right now the step takes a ViewController<FaresModel, FaresProcessor, ?>, keeps an OrderStream and returns a ViewController from createTask. It reads getOffers() from OrderQueries.getSearchParams and compares each later offer with the first through BookingRules.matches(offer, offerRule). If they all match, it uses stream.batch to set the route state to a Pair of primaryValue and secondaryValue, and the tariff state to serviceClass. The reworked BaseStep takes a BasePresenter<?> host and declares createTask as returning BasePresenter, and StepNavigator hands out an OrderState. So the constructor, the stream field and createTask's return type all have to move to those types.

For the skip itself, I compare the tariffs from getTariffs() against the first rule by its cartContext and precision, not by the whole offer. The first offer's driverIds alone would drop drivers offered only by the others, so I collect the driverIds of every offer into a HashSet. That removes duplicates but does not keep order. Inside runInTransaction, the order state then gets a service-class filter built from the first rule's cartContext and precision, and that driver list. Both values land together or not at all, as the old batch did. The filter factory probably needs a check against the other places that build it.

An empty tariff list still fails at get(0) inside the try, as before, and a single tariff still skips the page. A test should check three cases. When all tariffs match, the step returns true and sets the filter and the union of drivers. When one tariff differs in cartContext or precision, it returns false and leaves the order state untouched. Drivers shared by several offers appear only once.